The dialog classes look up their layouts and view IDs through hand-maintained holder classes in a `res` package (`res.Layouts`, `res.Ids`, and in one case `res.ErrorStrings`), not through the app's generated `R` class. Those holders can drift from the real resources, and a drifted ID fails at runtime. The dialogs, including the two-step cancel-subscription one, should reference their layouts and IDs the standard Android way, so the build checks them.

Right now CancelSubscriptionDialog passes `Layouts.dialogCancelSubscription` to the BaseDialog constructor. In onCreate it calls findViewById with `Ids.cancelButton`, `Ids.actionButton` and `Ids.messageText`. These integers come from the `res` holder classes, and the compiler cannot confirm they still match what aapt generates. If a value goes stale, findViewById probably returns null or the wrong view, and the failure only shows up when the dialog opens. Keeping the holders in sync is not worth it when `com.dranonix.art.generator.cn.R` already exists. So I import `R` and switch to `R.layout.dialog_cancel_subscription` and `R.id.cancelButton`, `R.id.actionButton`, `R.id.messageText`. The width calculation, the BaseDialog flags and the click wiring stay exactly as they are.

The same swap has to happen in MessageDialog, ActionDialog, TwoButtonDialog, ConfirmDialog2 and PayDialog. PayDialog also drops its `res.ErrorStrings` import, so I need to check that nothing in its body still uses it. The layout resource names I use have to match the actual XML files, and the view IDs must exist in those layouts. Once every reference is gone, the `res` holder classes can probably be deleted. A smoke test should inflate each dialog and assert that the views it looks up are non-null. For this dialog, that includes the first press of the action button swapping in the warning text.